The purchase and sale tests check stock records by reading them straight out of the fake server's store and rebuilding them as beans. They never show what a user sees. They should check the stock through the production browse screens, the way the real app reaches those records.

Right now the abstract TradeTest gives its subclasses a `record` helper. It locks on `TeaServer.store`, finds an entry by kind and barcode, and turns it into a bean with Gson. PurchaseTest uses it to assert field by field on FreshLeaf, RefineTeaProduct and PackageTeaProduct. SaleTest uses it to forge the result that BrowseFreshLeafActivity would hand back. Both uses skip the list screens, so a bug in how those screens read or show a page would go unnoticed.

I'll move both tests onto the UI. PurchaseTest will open each browse activity and match the row text against the expected display strings. SaleTest will click the select button in the fresh-leaf list and hand the result back. After that nothing calls `record`, so I can delete it and the Gson import. The tests should pin down the displayed stock, spec and status for each kind of tea, and show that a selection from the real list feeds the sale.